CommonDialog offers no way to show a picture above its title, and its buttons only get the click listeners handed to the Builder when the dialog is built. Some screens (probably the new circle screens) need to put an icon at the top of the dialog and to change what the left or right button does after the dialog exists. Those callers expect `getDialog_icon()`, `setOnClickListernLeft` and `setOnclickListenRight`, spelled exactly so. The icon should stay hidden unless a caller shows it, so existing dialogs look the same. Setting the right button's listener on a one-button dialog must not crash.

Today the constructor builds a vertical LinearLayout that starts with the title TextView, then the description and checkbox, then a row of buttons. `makeButton` creates the first button, and the second one only when `b.twoButton` is set. Each gets its listener from the Builder. The buttons live only in local variables, so once the constructor returns, nothing outside can reach them. There is also no view above the title where a picture could go.

I'll add an ImageView as the first child of the root, centred horizontally and set to GONE. A caller gets it through `getDialog_icon()` and sets the image and visibility itself. Because it is GONE by default, every current dialog lays out exactly as before. I also considered a Builder option for the icon, which the code's style suggests. Handing out the view is more flexible, though: the caller can choose a resource, bitmap, scale or padding without the Builder growing a field for each. It also matches how the callers probably expect to use it.

For the buttons, I'll keep the references in fields. `firstButton` is always created, so it can be final. `secondButton` is assigned only in the two-button branch, so it stays non-final and may be null. `setOnclickListenRight` therefore checks for null and quietly does nothing on a single-button dialog rather than throwing. `setOnClickListener` replaces the listener wired in from the Builder, which is the intent: a caller re-targets a button after building. The method names are oddly spelled and inconsistent, and it is unclear why. I keep them as they are because the calling code probably uses exactly these names, and that still needs a check.

A test should confirm a few things. A freshly built dialog has the icon present but GONE, above the title. After `setOnClickListernLeft`, a click on the left button fires only the new listener, not the Builder's. On a two-button dialog the right setter works the same way. On a one-button dialog the right setter returns without error. I'll also look over the calling screens to confirm they use these names and show the icon themselves.